In PayloadCreator's createFromParcel, the value returned by ParcelReader.readHeader sits in a variable named just "v". Its meaning, the end position of the object's data, has to be explained by a comment. A descriptive name would make the read loop and the final end check clear at a glance.

Right now createFromParcel stores the result of ParcelReader.readHeader in a local called v. That value is used twice: as the bound for the loop that reads fields while parcel.dataPosition() is below it, and as the argument to ParcelReader.ensureAtEnd once the loop finishes. The comment above the loop has to say that v is the end position, which shows the name isn't pulling its weight. I'll rename it to end. I'll also update the comment so it names end, but keep its note about field order and defaults, since that part is still useful.

This is a pure rename inside one method. The strict less-than comparison, the skipField fallback, and the Payload constructor call all stay as they are, and nothing outside the method needs to change. Behaviour doesn't change, so no new test is needed. Existing round-trip parcel tests, if any, should still pass, including the case where the fields arrive out of order.